The splash screen's login and installation-registration callbacks use lambda parameters and locals with meaningless names: e1, e2, e12, e22, currentInstallation1, currentInstallation12, and a caught exception called r. In the deeply nested save-then-retry blocks it is hard to tell which error belongs to the user save, which to the first installation save, and which to the retry. That makes the code easy to misread and risky to change. The names should say what each error and object stands for, and the consistent pattern across the three retry sites should be visible. Runtime behavior must stay exactly the same.

In the splash activity there are three places that save a ParseInstallation and, if that fails, call Installation.reset(), build a fresh installation with user, GCMSenderId, versionCode "4.3" and buildNumber 53, and save again. On success each path calls showAppropriateActivity(). On a failed retry each path shows a Toast with the error's localized message. One of these sites is nested inside a ParseUser save callback. That callback also dismisses the progress dialog, and on failure it logs, toasts and logs the user out. The problem is the naming. The callback errors are called e1, e2, e12, e22. The retry installations are called currentInstallation1 and currentInstallation12. A Facebook last_name lookup catches its exception as r. The numeric suffixes suggest an ordering or relationship that doesn't exist, and within one block the outer user-save error and the inner installation error differ only by a digit.

My plan is a pure rename with role-based names. The outer user save callback becomes userSaveError. The first installation save becomes installationError. The reset-and-retry installation becomes retryInstallation, and its callback error becomes retryError. The catch variable becomes e, which is the ordinary convention. Using the same three names at all three sites makes their common shape obvious to a reader.

The code itself suggests a bigger step: pull the repeated reset-and-retry sequence into one helper, since the three copies are nearly identical. I'm holding off on that for now. The sites sit inside different enclosing callbacks and capture currentUser from their surroundings, and I'd rather not change structure in the same step as a readability fix. A rename carries no behavioral risk. Extracting a helper can come later, once the names make the duplication plain.

Lambda scoping is the main edge case. Java forbids a lambda parameter or local from shadowing an enclosing local, so reusing names has to be checked. Each site uses retryInstallation and retryError only inside its own else-branch lambda, and the names don't nest within one another. In the user-save block, userSaveError encloses installationError, which in turn encloses retryInstallation and retryError, so all four are distinct. I also need to make sure no enclosing scope already declares e where the catch is renamed. That catch is in the Graph response handling around the lastName put, and I'll confirm there is no conflicting local e in that method. The outer currentInstallation local stays as it is. Every reference to a renamed variable must be updated, including the getLocalizedMessage calls inside the Toasts and the userSaveError null check. Otherwise the build breaks, which at least makes a missed reference obvious.

Nothing outside this file refers to these locals, so no other changes are needed. The string values, toast durations (LENGTH_LONG for the retry failures, LENGTH_SHORT for the user-save failure), the WriteLog messages and the order of calls all stay the same.

For tests, the value is in confirming that behavior hasn't changed. A useful test would mock the installation save to fail once and then succeed, and assert that showAppropriateActivity is reached. A second case fails both saves and checks that a Toast with the retry error's message appears. Another mocks a failed user save and checks that the user is logged out and the short toast is shown. A compile check covers the shadowing concerns.